The handler capacity-assessment job no longer compiles against the appeal service API. The count call now takes handler IDs as strings, but the job still passes the user-ID list as it comes back. The nightly handler statistics need to build and run again.

Today `CapacityAssessmentHandlerJob` passes `result.getData().getUserids()` directly into `appealHeaderServiceApi.countEveryHandeler`, along with the start and end dates. That one call fetches every handler's counts for the whole date range. Paging applies only to the evaluation calls. The API's parameter is now a list of strings, while the user-ID list probably holds numeric IDs, so the argument no longer type-checks.

I'll stream the IDs through `String::valueOf` and collect them into a list at the call site. I'm converting in the job rather than widening the API or changing the user service's return type, because the job only needs the conversion here. The service-org job calling `countEveryService` with `getOrgIds()` has the same mismatch and gets the same fix.

Some things are worth checking. A null ID would become the string "null", and the downstream side probably keys rows on mediatorId, so it needs a look to confirm it matches on the same string form. A test should check that the converted IDs reach the API in order.